Inline videos in the send and receive lists have their mute handling inverted around fullscreen. Entering fullscreen mutes playback, and leaving it turns sound on in the list. The wanted behaviour is the reverse: sound plays in fullscreen, and the list is muted again on return. This matters because an inline video should not start playing audio when the user goes back to scrolling.

Right now SendVideoPlayerCallback mutes through the shared VideoPlayerManager on prepare. In onEnterFullscreen it mutes again, guarded by owner.videoPlayer.isIfCurrentIsFullscreen() being false. In onQuitFullscreen it unmutes, with a comment saying sound stays on until the next prepare. So fullscreen is silent and the list becomes loud, which is backwards. The fix is to swap the two values: setMuted(false) on enter and setMuted(true) on quit. The prepare mute stays as it is. I keep the isIfCurrentIsFullscreen guard because it still stops a repeat enter event from acting while the inline player already reports fullscreen. The mute state lives in the shared manager, so it reaches every player, and muting on quit is the safer default for whatever plays next in the list.

ReceiveVideoPlayerCallback has the same logic, so it needs the same swap. Both class comments and the inline comments also need updating. A test should check the manager's muted state after prepare, after entering fullscreen and after quitting, for both callbacks.